The update check in OnlineActivity gets version comparison wrong. A server version of "1.10" is not seen as newer than "1.9", and "1.0.1" is not seen as newer than "1.0". Users on older builds are never offered the update. Versions should be compared part by part.

For a type 1 message, the code now calls Float.parseFloat on both info.version and LogicFace.engine_version and shows the update dialog only if the new float is greater. Reading a dotted version as a decimal number breaks down. "1.10" becomes 1.1, so it ranks below "1.9". A three-part string like "1.0.1" is not a valid float at all and throws NumberFormatException. The comment above the code even calls out the "1.10" case.

I'll split both strings on literal dots and walk the longer of the two arrays, treating a missing part as "0". Each pair of parts is compared with Integer.parseInt, stopping at the first non-zero difference, and the dialog is offered only when that difference is positive. This way "1.0" and "1.0.0" count as equal. A non-numeric part still throws NumberFormatException, as it does today, and the comment needs updating to say so. A test should check that "1.10" beats "1.9", that "1.0.1" beats "1.0", and that equal versions with different lengths do not open the dialog.